The sales history query for a client's past invoices sometimes picks the wrong months. Near the end of a month, such as on the 29th to 31st, the window can land on the current month instead of last month. It should always cover the correct previous months, whatever today's date is.

The query that pulls a client's invoices for a branch compares strftime('%Y-%m', invoice_date) against a window. The upper bound is the previous month, from date('now', '-1 month'). The lower bound is six months before that. SQLite's month modifier subtracts from the month field and then normalizes an invalid day forward. On the 31st of March, '-1 month' gives February 31, which rolls into early March. So the "previous month" comes out as the current month. The nested '-6 month' step can drift the same way. The result is an off-by-one window on the last days of many months.

I'll add 'start of month' before the '-1 month' in both bounds. With the day pinned to the 1st, every later month shift stays valid and never overflows. Trying to clamp the day by hand would be messier. Both bounds need the same anchor so they stay consistent. A test should fix "now" to dates like March 31, May 31 and a leap-year February 29 or March 30. It should then check that the bounds are the previous calendar month and the month six before it.